ReviewAccountFragment no longer compiles against the current shared base library. The list adapter factory, the tracking helper's one-time-event option and the institution image loader all have new shapes there, and this fragment still uses the old ones. The fragment needs to build again and keep its behaviour. The adapter still starts empty, the "added account" event is still tracked only on first creation, and the institution icon still loads.

The fragment builds its adapter with AlbertListAdapter.build and calls trackingHelper.track with a sendOnce flag. It loads the toolbar icon through an extension, binding.reviewAccountInstitutionIcon.loadInstitutionImage(...). The library now probably exposes AlbertListAdapter.create, takes trackOnce on track, and offers loadInstitutionImage as a plain function that takes the target view as its first argument. Sibling screens in this migration move the same way (AlbertBaseFragment to BaseFragment, isFetchingData() to a property, renamed appendAI parameters), so a wider-API change is the likely cause. Nothing in this screen's logic is wrong.

I do a mechanical rename and keep every argument in place. The adapter starts with listOf(), and areItemsTheSame stays full equality. The track call stays inside the savedInstanceState == null guard, so a recreated fragment does not track again. The image call still receives institutionDomain.generateImageSources(). I add no shim for the old names, because other callers are migrating too. I should still check that the imports resolve to the new loadInstitutionImage. A test should confirm that ADDED_ACCOUNT is tracked once, with the once-only flag set, on a fresh onCreate and not after recreation. It should also confirm that the toolbar title and icon come from the first institution login.